While audio playback runs, the page should turn automatically once the played fraction runs more than 0.05 ahead of the page's read progress. The player's handler still queries and drives the text view through older names that the rest of the reader has moved away from. It should use the same text-view vocabulary so this auto page turn keeps working unchanged.

Today, while the player is in STATE_PLAYING, the handler reads the page's progress with getReadPercent. It then checks that the view is not mid-turn with isTurning. If max + 0.05 is below currentPosition / duration, it calls setPaging(false). After that it calls pageDown in turn-page mode 0, or turnPage(true) in any other mode. Elsewhere, callers are moving to getReadProgress for progress, and isScrolling is already used as the "animating" check. I want this handler on the same methods so there is a single way to ask for progress and motion state.

The page-advance calls become handleAutoPageTurn for mode 0 and requestTurn(false) otherwise. The boolean flips from true to false, so I still need to check requestTurn's parameter meaning and confirm that false still turns forward. The 0.05 lead, the playing-state guard and setPaging(false) stay as they are. A test should check that the turn fires only when playback exceeds progress plus 0.05, that it is skipped while scrolling, that it goes forward in both modes, and that it fires once per threshold crossing.